Each row of the file list allocates a separate click handler for its hide button and another for its remove button, even though both wrap the same activity and file entry. Rows should create fewer objects when they are bound, and the buttons should behave exactly as before.

In the adapter's row-binding code, I construct `new RowButtonClickListener(this.activity, hf)` twice, once for `btnHide` and once for `btnRemove`. The arguments are identical, so the two instances should be interchangeable. My assumption is that the listener tells the buttons apart by the clicked view's id, not by any per-instance state. I still need to confirm that in `RowButtonClickListener` before sharing. Creating one listener per row and assigning it to both buttons halves the allocations on every bind, and list scrolling calls bind often. Hoisting a single adapter-wide listener doesn't work, because the listener captures `hf` for each row.

The placeholder row still gets a listener wrapping `hf`, as it does today. Its buttons are set to `View.GONE`, so nothing changes there. A test should click hide and remove on the same row and check that each one still does its own action on the correct file.